Tests that wait for a particular activity to be launched each carry their own private loop that drains Robolectric's started-activity queue. Other test classes need the same wait. It should be shareable from the common wait utilities, so new tests don't copy the drain-and-match logic again.

AppStartTest has a private nextStarted helper. Inside Waits.until, it pulls intents with shadowOf(app).getNextStartedActivity() until the queue is empty. It discards any intent whose component is null or whose class name does not match the requested Activity type. Once it finds a match, it stores that intent in a one-element array, because the lambda cannot assign a local, and returns it. Waits already holds until and the main-looper idling, so a static method there that takes the Application and the type fits better than copying the helper into each new test. I keep the body unchanged so behaviour stays the same. Skipped intents are consumed and cannot be seen again. If nothing ever matches, until decides the outcome (probably a timeout), and the method would return null.

AppStartTest's private helper becomes a one-line delegation, so existing callers don't change. Other tests that need to wait for a launch can then call Waits.nextStarted directly. I haven't checked whether any already carry their own copy of this loop. A test should check three things: an unrelated activity started first is skipped, the matching intent is returned, and an intent with no component does not throw.